Slider values that need scientific notation come out wrong. The last digit of the mantissa is lost, and zero padding is added after the exponent, which changes the value shown (for example, a padded "e3" becomes "e30"). Large or small slider values should display their true value with correct padding, and the fraction parser should accept integer-looking values written with an exponent.

The formatter splits the string form of the value into a mantissa and an exponent. Java's Double string form writes the exponent with an uppercase "E". In that branch, `substring(0, s1.indexOf("E") - 1)` cuts one character too early and drops the mantissa's last digit. I'll end the substring at the "E" itself. The lowercase "e" branch uses the same offset and probably needs a look too. Second, the exponent is added to `s1` before the padding loop runs. The loop measures `s1.length() - s1.indexOf(".")`, so the exponent text counts as decimal places, and any zeros it adds land after the exponent digits. Moving the exponent append to after the loop means padding applies only to the mantissa.

On the parsing side, `frac` treats any string without a "." as an integer and calls `Integer.parseInt`, which fails on something like "1E5". So that check must also rule out an "e" in either case. Tests should pin down that mantissa digits survive a round trip, that padding sits before the exponent, and that no exponent is written when it is zero.